The PK layout's two contribution lists space their items through a helper with an unclear name, `com.scwang.smartrefresh.layout.h.a.c`, which probably does not resolve against the SmartRefreshLayout API, so the class doesn't build cleanly. The lists should keep their 10 dp gap and use the library's readable density helper instead.

Right now `leftContribList` gets an `ItemDecoration` that sets `outRect.right` to `h.a.c(10.0F)`. `rightContribList` gets one that sets `outRect.left` the same way. Nothing else in those offsets is touched. The call path is unclear and probably isn't part of the library's public surface, which is likely why it breaks. The same pattern shows up on other screens that are moving to `DensityUtil.dp2px`.

I'll point both decorations at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(10.0F)`. The project also has `ScreenUtil` and a core `DensityUtil`, but staying in the smartrefresh utility matches the neighbouring decorations, and `dp2px` takes the float value without needing a Context. The value and the side stay exactly the same: right for the left list, left for the right list. A test should check that those offsets equal 10 dp converted to pixels and that the other sides stay zero.